The Play 2 run configuration editor has no way to say which project module the app runs in, and no way to point at environment files (for example a .env file) whose variables should be loaded at launch. Users with several modules, or who keep their settings in env files rather than typing each variable into the table, cannot set this up from the run configuration dialog. The editor should let them pick the module from the project's modules and enter one or more environment file paths. Both choices should be shown again correctly when the configuration is reopened.

Today the settings form covers JVM options, the JPDA port, whether to open a browser and at which URL, the environment variable table, a non-default Play install directory and auto-reload. `applySettings` copies each of these from the `Play2RunConfiguration` through getters such as `getJpdaPort`, `getJvmOptions`, `needShowInBrowser` and `getEnvVariables`. Nothing in the form touches a module or environment files, so a user cannot choose either one.

The configuration class is being reworked alongside this, probably onto a module-aware base that brings its own environment-file support. Its Play-specific accessors get a `play2`/`getPlay2` prefix, likely so they do not clash with names the base class already defines. That means `applySettings` has to move to `getPlay2JpdaPort`, `play2JvmOptionsAsString`, `getPlay2NeedOpenInBrowser`, `getPlay2OpenUrl` and the rest. It also has to read `getEnvFilePaths`, `getProject` and `getConfigurationModule` from the configuration. I still need to look at the editor's apply-back path and at the run state to make sure they read the new fields and write them back.

For the UI I am adding a plain `JTextField` for the env file paths and a `JComboBox<Module>` in code, right after `$$$setupUI$$$`, rather than editing the generated form. That keeps the generated setup intact. The catch is that they are appended to `mainPanel` with no constraints and no labels, so I need to check how `mainPanel`'s layout manager places them. Putting several paths in one field, joined with `File.pathSeparator`, avoids building a list editor. The combo model is refilled with `ModuleManager.getInstance(project).getModules()` every time settings are applied, so it always reflects the current project.

Edge cases. An empty field must give an empty list, not a list holding one empty string, so `getEnvFilePaths` checks `isEmpty` before splitting. `String.split` drops trailing empty pieces but keeps ones in the middle, so doubled separators still produce an empty entry. Surrounding whitespace is not trimmed either. I return a fresh `ArrayList` so callers can change it. `getConfigurationModule().getModule()` can be null when no module is set, and `setSelectedItem(null)` simply leaves nothing selected. In that case `getConfigurationModule` returns null, and whoever applies the editor back has to cope with that. The new project-level `Play2CompilerSettings` service holds an optional Play module name (null means use the configuration's module). It has to be registered as a project service wherever the plugin declares its services.

A test should round-trip the settings. Build a configuration with two env file paths and a chosen module, apply it to `Play2RunSettings`, and check that `getEnvFilePaths` returns the same two paths in order and that `getConfigurationModule` returns that module. It should also cover an empty path list coming back as an empty list, a configuration with no module giving a null selection, and the renamed Play 2 fields still landing in the right controls.